Helpers for dimensions, ratios, strings and logging are spread over several differently packaged `ObservableUtils` classes. The application context is reached in several ways: `App.instance()`, `App.getAppContext()` and `App.get()`. `FilterCatalog` uses both the old helpers and the old accessor to size and scale its thumbnails.

The wanted outcome is one consistent helper entry point and one way to reach the application context across the editor, filter and billing code. Thumbnail sizing and EXIF handling must behave exactly as before. This makes the codebase easier to maintain.

In its `init` block, `FilterCatalog` reads the item width and height through `ObservableUtils.dimen(this, …)` and builds an item `Size` from them. For a content URI, it opens an input stream with `App.instance().contentResolver`; the `!!` throws if the resolver returns no stream. It then reads the EXIF orientation. In both decode branches it scales the bitmap by the smaller of `ObservableUtils.ratio(itemSize.width, width)` and `ObservableUtils.ratio(itemSize.height, height)`. The problem is not wrong output but fragmentation: other classes call the same kind of helpers through other `ObservableUtils` classes and reach the context through other accessors.

I'm moving these calls onto the shared helper `n.y.v`, which is what the sibling files use. Its name is unclear, but `a` covers both dimension lookup and ratio, `b` logging, and `c` strings. I'm also moving the context lookup onto `App.appContext`. In this file I write the helper fully qualified rather than adding an import. Either works; qualifying keeps the edit local to the call sites. The point I need to check is overload resolution on `a`. The dimension call passes `this` (a `FilterCatalog`) plus a resource id, and the ratio calls pass two `Int`s. The compiler must pick the ratio overload for the latter and not a broader `Any`-taking one. I should also confirm that `a` returns the same numeric type `ratio` did, so `min` and the `width * scale` arithmetic are unchanged.

The same sweep touches `PhotoPreviewLoader`, `AdjustmentEditor`, the billing callbacks and `LightFilterCatalog`. `SaveEditedImageAction` switches to an `applySchedulers()` extension. A test should pin down that a thumbnail built from a known bitmap fits inside the item size, with the scale equal to the smaller of the two ratios. It should also cover that each EXIF rotation branch still produces the same dimensions as before.